Removing a track from the audio playlist, whether one item or several at once, does not stick. The removal only touches a copy of the playlist held in the data store object. That copy is empty or stale unless the same instance just saved the playlist. The stored playlist is never updated, so removed items come back the next time it is read. Removals should always apply to the persisted playlist and be saved.

Right now `removeUri` and `removeAllUri` iterate over the in-memory `orderedUris` set and drop matching index-prefixed entries. According to its doc comment, `orderedUris` holds the playlist last passed to `setAudioPlaylistUris`. So a fresh `SharedPreferenceUserDataStore` probably has it empty, and a removal on that instance does nothing. Even when the set is populated, neither method writes back to preferences, so the change is lost once the object goes away. Since the whole point of this class is persistence, both methods should work from what is stored under `PREF_AUDIO_PLAYLIST_IDS` and then store the result.

My plan is for each method to first clear `orderedUris` and refill it from `getStringSet(PREF_AUDIO_PLAYLIST_IDS, linkedSetOf())`. The existing matching loop stays as it is. Afterwards the method calls `setStringSet` with the trimmed set. Another option is to trust `setAudioPlaylistUris` to keep the cache in sync, but that breaks across instances and process restarts, so reloading every time is simpler and correct. One thing to check is whether `getStringSet` keeps insertion order. If the returned set is unordered, the index prefixes still carry the order. I'll also update the field's doc comment.

Tests should cover a few cases. A new instance removing a URI saved by another instance should persist the removal. `removeAllUri` should drop every listed item. Removing a URI that isn't present should leave the stored set unchanged.